In SettingsLoader, several locals are named for something other than what they hold. The image-orientation flag sits in "nightModeEnabled", the night mode name in "settings", and the display-name suffix in "preferred". These names invite mistakes in a positional constructor call. The names should describe their values.

SettingsLoader reads each preference from source into a local and passes those locals positionally into SettingsSnapshot. The comment there warns that argument order must match the constructor. Three names are wrong or vague. The value of isImageOrientation() is called nightModeEnabled, getDefaultNightModeName() is called settings, and getDisplayNameSuffix() is called preferred. With positional arguments, a reader checking the order against the constructor could be misled. I'll rename them to preserveOrientation, nightModeName and displayNameSuffix and keep the argument order and the calls exactly as they are, so behaviour doesn't change. I'm not switching to named arguments because I haven't checked SettingsSnapshot's parameter names.

The same vague naming shows up nearby. NightModeSaveTask keeps the night mode name in "settings", and the two choose tasks use "result", so I'll rename those in the same pass. Existing tests of the snapshot contents should still pass without edits. A useful check is that each snapshot field holds its matching source value, especially orientation versus night mode name.